The second style fragment still builds its icon lists and registers its item-click handler through helpers whose names are unclear. A reader cannot tell that one call builds an `ArrayList` and the other wires up the click listener. The neighbouring style, size, background and crop fragments are being moved to standard, self-describing library calls, and this fragment should match them.

Nothing the user sees should change. The same twenty thumbnails should appear in the same order. Tapping a thumbnail should still deliver the matching large image.

Right now `getDwcIcons` and `getXiaowcIcons` each hand an explicit `Integer[]` of twenty mipmap ids to `j_2.c` and return the result as `ArrayList<Integer>`. The order is unusual: 01, 02, 03, then 08 through 20, then 04 through 07. The two lists mirror each other, so a thumbnail at position i pairs with the large image at position i. `lazyLoad` builds a `StyleAdapter` from the thumbnail list and registers a `StyleClickListener` (given the large-image list and the adapter) through `adapter.M`. It then puts the recycler view into a horizontal `LinearLayoutManager`.

The problem is readability and consistency, not behaviour. `j_2.c` and `M` say nothing about what they do. Anyone touching this fragment has to go find those helpers to learn that one makes a mutable list and the other sets the click listener. The sibling fragments are being switched to `CollectionsKt.arrayListOf` and `setOnItemClickListener` in the same pass. If this file stays on the old names, it becomes the odd one out and keeps the `h.r` import alive.

For the lists, I'll call `CollectionsKt.arrayListOf`. It is the standard library's own way to make an `ArrayList` from varargs, and the siblings use it. I could write `new ArrayList<>(Arrays.asList(...))` instead, but that would make this file look different from its neighbours for no gain. Before swapping, I still want to confirm that `j_2.c` really returned a fresh mutable `ArrayList` holding the elements in order, because that is what `arrayListOf` does.

For the listener, `setOnItemClickListener` is probably the base adapter's setter that `M` already pointed to. I'll check `StyleAdapter`'s hierarchy so the same listener object ends up registered.

One Java detail needs care. Here, unlike the siblings, an `Integer[]` is passed directly rather than loose arguments. Java spreads an array whose type matches the vararg's `T[]`, so `arrayListOf` sees twenty elements, not a one-element list holding an array. The generic return type `ArrayList<T>` infers to `ArrayList<Integer>` and fits the declared return type with no cast. I'm keeping both arrays exactly as they are, including the 08–20-before-04–07 ordering, since the two lists must stay aligned.

`StyleFragment`, `CjStyleFragment`, `NkFragment` and `SizeFragment` also swap a null-check call on the recycler view for `Intrinsics.checkNotNullExpressionValue`. This file has no such call; it casts the result of `findCachedView` and uses it directly. So only the `kotlin.collections.CollectionsKt` import replaces `h.r.j_2` here, and no `Intrinsics` import is needed. Beyond this file, the sibling fragments (`StyleFragment`, `CjStyleFragment`, `NkFragment`, `SizeFragment`, `BgFragment`) change the same way. Once they are all converted, I should search the project for any remaining uses of the old helpers to see whether they can go.

A test should pin down the following. Both lists have twenty entries, in the stated order, with thumbnail and large image matching index for index. The adapter is built from the thumbnail list. A click at position i reaches `StyleClickListener` and resolves to `style.get(i)`. That confirms the listener is still registered after the setter rename and the pairing is unchanged.